The Robolectric tests that drive the send flow leave the app's stored preferences behind when they finish. Whatever they saved, such as the user token and coach-mark flag, then leaks into later tests in the same run. Tests that expect a first open, as on a new device, can fail or pass depending on test order. Each of these tests should clean up after itself.

Today `SendFlow.mainTab()` wipes `SimpleDataStore` prefs before building the `MainTab`, then sets `is_coach_mark_showed` and waits for a user token. So each send-flow test starts clean. Nothing wipes the prefs afterwards, though. A later test that never calls `mainTab()` and expects a fresh install probably inherits the token and the coach-mark flag. I'll pull the clear into a public static `SendFlow.forget()` and have `mainTab()` call it, so the reset logic lives in one place.

Each test class that uses the flow (this page adapter test, FaxInfoPreview, SendTab, PreviewDocument) gets an `@After` that calls `forget()`. That clears the prefs even when the test fails. I could instead add a `@Before` clear to every fresh-install test. But the leak starts in these classes, so cleaning up there covers test classes I haven't listed. Other suites that write prefs may still need a look. To check it, run a first-open test after one of these classes and confirm it sees empty prefs.